Several comments in PickerItemContent start with a "rule 1:" tag that points to nothing a reader can look up in the project. It reads like a reference to an outside checklist and gets in the way of the note that follows. The same stray tag appears in comments across other source files. Please remove it everywhere, keeping each comment's actual explanation and references exactly as they are, so the comments stand on their own.

In this file the tag appears three times. One is on the StateResetAction import note about the shared state-setter lambda class (18 TRUE, 28 FALSE). One is on the nowPlayingCard call, which notes that it is the music library's first item drawn like ReportScreenContent kind 9, with key -97149089. The last is on the P0_2.l button call, which notes ReportScreenContent kind 10's label, with key -1598577550. Each time the "rule 1:" prefix adds nothing, because no rule is defined anywhere a maintainer would find it. The fix is to delete the prefix and leave the rest of each comment word for word, including the kind numbers and keys, which are the useful cross-references. Rewriting the comments is not the task.

The tag does not always sit at the start. In other files it shows up in the middle of a sentence ("...the other version's name: rule 1, app.home...") or in a variant form ("lead's rule 1", "SubjectsKt:233; rule 1"). For each of those I need to remove the joining punctuation along with the tag, so the sentence still reads cleanly. The change touches only comments, so there is nothing for tests to catch in behaviour. The check that matters is a project-wide search for "rule 1" that finds nothing afterwards, and a build that still compiles unchanged.